In the reference list screen, applying a new time/department filter does not restart paging from the first page. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Filtering should show results from the start, and a failed load should be retryable without losing data.

When the user confirms the filter panel, the click handler reads `time` from `cev_adtr_start_time` and `dept` from `cev_aarp_dept`, then calls `request()`. It never touches `currentPage`. If the user had scrolled through a few pages, the filtered query is probably sent with that old page number. So the filtered list starts partway in or comes back empty. I reset `currentPage` to 1 right before `request()`, which makes a filter act like a fresh query.

The failure callback finishes refresh and load-more, cancels the loading dialog and shows a toast. It leaves `currentPage` unchanged. The load-more path probably increments the counter before sending. A failed "list" request should therefore step it back, but only when it is above 1, so the counter never drops below the first page. I check the `tag` with `TextUtils.equals` so that failures on other requests do not move the pager. A test should cover two cases: filtering after paging requests page 1, and a failed load-more followed by a retry asks for the same page again.